The shared extensions file carries a one-line `Job?.cancelSafely()` wrapper that only does a null-safe cancel. Kotlin's `?.cancel()` already says the same thing directly. Callers should use the standard form so there is one less project-specific helper to learn and maintain.

Right now `cancelSafely` on a nullable `Job` is just `this?.cancel()`. The view models use it to make sure only the latest launched coroutine can write its state. In `SubscriptionsListViewModel` that covers `consumeJob` and `subscriptionsJob`. It is also used in `PlayerOverlayViewModel`, `FavoriteChannelViewModel` and `FavoritesViewModel`. Writing `job?.cancel()` inline does exactly the same thing. A null job is still skipped, and a job that has already finished is cancelled harmlessly. So behaviour and the "only the latest load may write" guarantee stay as they are, and the existing comments still hold. I am not reworking this into something like a `SupervisorJob` or `collectLatest`, because the goal is only to drop the alias.

Every call site has to change, and every `extensions.cancelSafely` import has to go, or the build fails. That includes files I have not opened yet, so I need to search the project for any remaining uses. `View.useAsHomeButton` also looks like it can go, but I need to confirm nothing still references it. No new test is needed. The existing tests on reload and toggle cancellation should keep passing unchanged.